Emoji shortcodes such as ":smile:" typed into message text never get replaced with emoji in the text view. The alias pattern in EmojiLoader matches slash-delimited text like "/Abc/g" rather than colon shortcodes, so parsing finds nothing. Shortcodes should render as emoji, including ones with hyphens.

Right now ALIAS_SMILY_PATTERN is built from a JavaScript-style regex literal. Java treats the slashes and the trailing "g" as literal characters. So the pattern matches a slash, an uppercase letter, word characters, and then "/g". Real input looks like ":smile:", and parseTextView's matcher never matches it, so no shortcode gets replaced. The comment above the constant already says this is what it matches. The fix is to rewrite it as a real Java pattern: a colon, one or more word characters or hyphens, then a colon. The hyphen matters because names like ":female-TT-player:" would be missed by a plain \w+. I'm not adding a case-insensitivity flag; \w already covers both cases.

Because \w excludes "+", names like ":+1:" still won't match. Whether that matters depends on the alias table, which I should check. Text such as "10:30:45" could also match ":30:". That is probably harmless if parseTextView only replaces known aliases, but I should confirm how it handles a match with no entry. Tests should pin down three things: ":smile:" and ":female-TT-player:" match, "/Abc/g" does not, and plain text with no colons gives no matches.